In PieChartGraph, the boolean parameter of startAnimation is named slowAnim, but passing true turns animation off so the full pie is drawn at once. The name says the opposite of what happens and misleads callers. A local array name in the pie-details code is also misspelled. Both names should say what they mean.

The Javadoc on startAnimation already says that passing true clears animating, so the next frame draws the whole pie, and that nothing here sets animating back to true. The code matches: when the flag is true, pie.animating becomes false. A reader who sees slowAnim will expect true to give a slower animation, when it actually skips it. I'm renaming the parameter to skipAnimation to match the behavior, and not flipping the logic to fit the old name, because that would change behavior for existing callers. Since only the parameter name changes, call sites need no edits, though their literal arguments are worth a glance to see whether any caller assumed the old meaning.

In the method that builds the showPieDetails intent, the local array positionInWidow gets fixed to positionInWindow. That matches the "positionInWindow" extra key, which stays the same, so receivers are unaffected. No tests are needed beyond checking that it still compiles.